The view binding classes for the buypet layouts do not compile. They import NonNull, Nullable and ViewBindings from packages that do not exist, such as annotation, viewbinding, binding, g and l3. They also look up view ids through R.ViewIds, which the app's R class does not provide. The bindings should resolve against the AndroidX libraries and the standard R.id ids, so the project builds again.

In this binding, bind() walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById and breaks out on the first null, so the exception after the block can name the missing view. Nothing about that flow is wrong. What breaks the build is the symbols around it. The annotations come from a bare annotation package and ViewBindings from viewbinding. The class already imports androidx.viewbinding.ViewBinding, so the helper's real home is clearly androidx.viewbinding. The ids for back, list, tx_sub_title and tx_title are read from R.ViewIds, when the aapt-generated class exposes them as R.id.

I want the smallest correction. That means fully qualified androidx.annotation and androidx.viewbinding imports, and R.id.* for every id, with the lookup order, the early break and the error path left as they are. Other bindings have the same problem, and some import R.ViewIds directly; those imports have to go too. The remaining binding classes still need a look for the same stray packages. A build of the module is the real check. A small test that inflates dialog_premium_remark and calls bind should get non-null fields, and should throw naming the id when a child is missing.